The product list adapter no longer builds against the shared paging and view-holder code it relies on. Its constructor still asks for the old dispatcher dependency, it reads resources through a getter that is no longer there, and it matches recommendation rows against an item type that no longer exists. It also passes an old argument name to the grid cell, and the big-grid view type still builds the ordinary row cell. The product list should compile again, mark recommendation separators correctly, and show the big-row layout in big-grid mode, so the catalog screen works.

ProductsAdapter extends ProductPagingAdapter and passes along productStatesStorage, a diff callback and a third dependency. The base class now expects a DefaultStyleProvider in that slot, so the adapter's constructor parameter has to change type to match. I'll keep the name dispatcherProvider because the base class still uses that name. Why a style provider is named after dispatchers is unclear, but renaming it here would only cause churn at call sites. ProductPagingAdapter is also becoming public and takes a typed DiffUtilItemCallback<ProductListItem>, so ProductDiffUtilItemCallback() needs to fit that type. Nothing else in the super call changes.

The other breaks are API drift. ResourcesRepository exposes context as a property, so both the columnCount initializer and getSpanSize switch from getContext() to context. Their behaviour stays the same, including the repeated resource read on each span lookup. The recommendation type is now ProductListItem.RecommendationItem. It is checked in two places: the getItemViewType branch that records positions in recommendationPositions, and the onBindViewHolder branch that casts to RecommendationSeparatorViewHolder. Both must use the same name, or separator rows would stop getting their own view type and full-width span.

ProductGridViewHolder now takes showCartButton and turns it into cartHidden for BaseProductViewHolder. The adapter used to pass isProductsList = true, so it now passes showCartButton = true, which keeps the cart button visible in the list. The GRID_BIG branch was building ProductRowViewHolder, so big-grid mode showed the normal row layout. It should build ProductBigRowViewHolder. I still need to check that its constructor takes the same parent, formatter and listener arguments as the call site.

Callers that construct ProductsAdapter, probably through DI, have to supply a DefaultStyleProvider. That binding needs checking. A test should confirm that a RecommendationItem gets the separator view type, that its position lands in recommendationPositions, and that getSpanSize gives it the full columnsCount. It should also check that the GRID_BIG view type creates a ProductBigRowViewHolder and that grid cells show the cart button.